Items shown in item frames do not face out from the frame on every wall: how they turn depends on the item's rotation setting, not on which way the frame faces. They should always face outward like the frame, on all four walls.

Right now the item is yawed by 180 plus itemFrame.getRotation(). getRotation() is the item's quarter-turn count, which the next call uses as -90 * getRotation() about z. Used as a yaw, that count just adds a few degrees. The frame's own facing never enters the yaw at all, so the item faces the same way on every wall and tilts slightly when the player turns it. The fix is to use the frame's rotationYaw in that yaw call. The z-axis rotation and the centring shifts that follow stay as they are.

I could build the angle from itemFrame.direction, which the translate already uses through Direction.offsetX and offsetZ. But rotationYaw is probably what the entity already sets to match its facing. I still need to check that it is set the same way for all four directions, and also on the client after the frame spawns or loads, or the fix will look correct only in some cases.

A test should put a frame on each of the four walls and confirm the item faces out of the frame each time. It should also step the item's rotation through 0 to 3 and confirm that only the in-plane z turn changes, with no yaw drift.